The root folder listing of the file manager is the only place that knows which storage volumes the device has. It works out the internal storage and each mounted SD card and shows them under friendly titles such as "Internal storage" and "SD card". Other parts of the library, such as searching or gathering files by kind, also need that same set of volumes with the same titles. Today they have no way to get it short of copying the logic. The volume discovery and the titled folder entries should be available to the whole library, while the root listing keeps showing exactly what it shows now.

Today RootDirFragment builds its root list inline. If the my-documents uri is a "file" uri pointing at a real directory, it adds a NamedFolderEntry for it. It then adds Environment.getExternalStorageDirectory() when that is a directory. After that it walks ContextCompat.getExternalFilesDirs from index 1 onward, skips null or unmounted entries, and cuts each path at "/Android/data" to reach the card root, but only when the cut index is greater than 0. Last comes the remote-files place. NamedFolderEntry is a package-private nested class in the fragment, so nothing outside that package can reuse it, and the volume logic has no home other than this method.

I am moving the volume discovery, meaning internal storage plus the cards, into a public StorageRoots class in the libfilemng package. It gets a static getRoots() that returns an array of IListEntry, and NamedFolderEntry becomes a public static nested class there with a public constructor. I considered leaving the loop in the fragment and only widening the entry class, but any other caller would still have to copy the card-path trimming. The my-documents entry stays in the fragment because it depends on getMyDocumentsUri(). The fragment uses StorageRoots.NamedFolderEntry for it and appends getRoots() through Arrays.asList. The Environment and ContextCompat imports in the fragment probably become unused and should go. Anything else that referred to RootDirFragment.NamedFolderEntry still needs a look.

The order has to stay the same: my documents first, then internal storage, then cards in the order getExternalFilesDirs returns them, then remote files. A test should pin that order. It should also check that unmounted or null card dirs are skipped, that paths without "/Android/data" add nothing, and that getName() returns the title while isDirectory() is true.